Several view models import the AndroidX ViewModel and MutableLiveData under the confusing aliases BaseViewModel2 and MutableAlertList. They suggest a custom base class and a special alert list, which misleads readers. The code should use the standard AndroidX names directly, with no change in behaviour.

CorporateActionsViewModel imports androidx.lifecycle.ViewModel as BaseViewModel2 and androidx.lifecycle.MutableLiveData as MutableAlertList. It then extends BaseViewModel2() and declares corporateActionsLiveData as MutableAlertList<CorporateActionsModel?>. The aliases point at the plain AndroidX types, so nothing custom happens. The names just hide that fact, and "AlertList" suggests a list of alerts where there is really a single observable value. I don't know why these aliases were introduced. Renaming them costs nothing at runtime. Keeping the alias and adding a typealias or wrapper would only keep the confusion alive.

I will drop the aliases and use ViewModel and MutableLiveData directly. Because an import alias is local to its file, I have to fix each file that uses it separately. That includes the sibling company view models, HomeForexItemVM, TwoFactorAuthViewModel, SearchCompanyViewModel and TradeRecosVM. The types are identical, so no test should change behaviour. A clean build is the real check. It will catch any leftover reference to BaseViewModel2 or MutableAlertList.